The scene-helper factories that create buttons, such as ShopScene's mode button, still require the old TouchScene type. That scene type is being merged into the common scene base class, so they should accept any scene of that base type. Callers holding other scenes can then reuse these helpers.

Today ShopScene.createModeButton takes a TouchScene as its scene argument. It builds a ModeButton and registers it for touch with scene.a(...). That is its only use of the scene. The project is folding several scene subtypes into com.valvolio.slotRush2.scene.BaseScene. Related factories in SettingsScene, LevelScene and RankingScene are moving their parameters the same way, so this helper should follow. The one thing that needs care is a name clash. ShopScene already extends a class named BaseScene from the menu package, so a plain BaseScene in the signature would mean the menu type. I write out the full scene-package name in the parameter instead of importing it.

The TouchScene import then has no use and goes away. The button wiring itself stays the same. I still need to check two things. First, that the scene-package BaseScene exposes the same a(...) registration method. Second, that every caller of createModeButton passes something of that type. A compile of all call sites is the main check. A small test could confirm that the returned button is the one registered on the scene passed in.